The ARP response parser never rejects response data of a bad length, because its length check can never be true. Data that is too long, or too short to hold even its leading field, should fail with the same INVALID_ARGUMENT error that null input gets, not reach later parsing.

Today the guard in the ARP parser throws INVALID_ARGUMENT only for a null response, null response data, null request data, or a length that is at once greater than MAX_LENGTH_OF_ARP, less than MIN_LENGTH_OF_ARP and not a multiple of LENGTH_OF_ARP. No length can be both above the maximum and below the minimum, so that last clause is always false. Oversized or truncated data slips through and probably breaks or misreads later in the parse. Both cases should log ERROR_ARP_PARSER_NULL_ARGUMENT_DATA and throw, just as the null cases do.

I mean to split this into two independent bounds joined by OR: reject anything longer than MAX_LENGTH_OF_ARP, and anything shorter than SIZE_SHORT_BYTES. I would rather not just swap the ANDs for ORs around the existing terms. A floor of MIN_LENGTH_OF_ARP plus the modulus test would probably also reject short but legitimate responses, such as one carrying only a leading short-sized field and no entries. Whether the entry count and the total length agree still needs a look further down the parse. Tests should pin down these cases. A length one above the maximum throws INVALID_ARGUMENT, and so does one below SIZE_SHORT_BYTES. Exactly SIZE_SHORT_BYTES and exactly MAX_LENGTH_OF_ARP pass this check. The null cases still throw.